Persisted setting keys are written through a constant set named for events, which misrepresents what they are. They should be addressed as settings keys everywhere, so that the settings store reads clearly and every caller writes to the same named rows.

In this callable, the day-summary task runs first, and then the Bluetooth state ordinal is stored through `setValue` with `EventKeys.BLUETOOTH_STATE`. The same key is removed during login sync, and other callers write the driver JSON, server time offset and similar values under `EventKeys` names. These are settings, not events. The new settings table access keys each row by `SettingKey.name()`. If the rename keeps the same constant names, the stored field strings probably stay as they are, so existing rows are still readable. That is worth checking for every constant, or old values would be lost without any error.

The fix here is a one-token swap to `SettingKey.BLUETOOTH_STATE`. It has to move together with every other caller, including the `removeKeys` call in the login sync, or the write and the clear would address different rows. A test should write the Bluetooth state, confirm the row under the `BLUETOOTH_STATE` field holds the ordinal, and confirm the login sync clears it.